The main trading window's toolbar buttons and menu items live in fields whose names have nothing to do with what they are. The "Save Messages" checkbox is called Component, "Show Locks" is called Graphics, the save-settings button is companySymbol, the analytics button is paintIcon, and the login and logout buttons are a and java_2. Anyone reading the listeners, the login session or the tests has to look up each field to learn what it is. I want every one of these controls named for what it does, so the code and its tests can be read without that lookup. Behaviour must not change.

Right now TradeMainFrame declares its widgets under names that mislead. A JCheckBoxMenuItem labelled "Save Messages" is the field Component. The "Show Locks" checkbox is Graphics. The save.gif toolbar button is companySymbol, and the analytics toolbar button is paintIcon. The menu items for Market By Order, Leverage, MTS Buy and so on are Dimension, n, ConnectionChecker and similar. Some of these clash with well-known class names, such as Component, Graphics, JTable and Dimension. That makes uses like frame.Graphics.isSelected() look like static calls and hides what the code is doing.

I'm going with a straight rename of each field to a name built from its visible label: saveMessagesItem, showLocksItem, saveSettingsButton, analyticsButton, and loginButton and logoutButton for a and java_2. I considered adding accessor methods or wrapping the controls, but that would change how other classes and tests reach the widgets. A rename keeps the same package-private access and the same types. The "Item" and "Button" suffixes follow the existing loginItem and logoutItem, so the names stay consistent with what is already there.

Every reference has to move together, because the fields are reached directly from other classes. MessageCheckListener reads the save-messages checkbox to decide whether to write "1" or "0" to Message.inf. LockAction does the same for Lock.inf. LoginSession enables and disables the login, logout, analytics and save-settings buttons after login. The test helper App checks loginButton.isEnabled() to know whether a session is active. I still need to search the rest of the project for other uses, such as action listeners, layout code and the logout path, since any missed reference breaks compilation.

Some fields keep their old names for now, including sector, CompanySymbolComparator and direction. Color_2 and dailyTradeColumns, which the test file reads directly, are also left as they are. The comment in LockAction still says "the Graphics checkbox". It would read better naming the new field, but that is cosmetic.

In this test class, only the field references change. The settings round-trip test clicks Save Messages, Show Locks and Save Settings. It then logs out, opens a new frame, and asserts that both checkbox states carry over. In its finally block it clicks both checkboxes again to restore them. The lock test asserts that Show Locks starts selected and that toggling it writes "0" and then "1" to Lock.inf. It also checks that Save Messages writes Message.inf and appends the alert to MessagesLog.txt. The browser test drives the analytics button through invokeLater. All of these keep their logic and only switch to the new names.

What the tests should pin down is that the rename is purely mechanical. The same clicks must produce the same inf file contents, the same persisted checkbox states and the same browser prompt text. Because the tests go through the renamed fields, a successful compile plus these passing assertions shows every reader and writer was updated consistently.